The method in Channel that handles a user's sign-in, sign-out or leave state keeps its pending events in single-letter locals, `e` and `r`. With `ol` beside them and a chained `Scheduler` call at the end, it is hard to tell which event is the user-list change and which is the state message. Give these two locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today the method looks up the `OnlineUser` and caches the member data. It builds a USER_STATE `ChannelMsgItem`, and then, depending on `data.st`, either calls `addUser` (for SIGN_IN) or `removeUser` (for SIGN_OUT and LEAVE), keeping the returned `EventItem` in `e`. It then passes the built message to `addMsg` and keeps that event in `r`. Finally it queues `setOl(...)`, then `r`, then `e`, then `ol`, and commits. Nothing here is broken. The problem is only that `e` and `r` say nothing about what they hold, so a reader has to trace back to see which event is queued second and which third. I'm renaming `e` to `userEvent`, since it comes from `addUser`/`removeUser`, and `r` to `msgEvent`, since it comes from `addMsg`.

The rename has to cover every use: the declarations, the SIGN_IN assignment and the null check that guards the VIP branch, both removal branches, the `addMsg` assignment, and the two arguments in the scheduler chain. `ol` is a bit terse too, but the comment about the online count event sits right next to it, so I'm leaving it alone to keep this a pure rename.

The locals never leave the method, so nothing outside it changes. Null events are still passed to the scheduler unchanged, and the queue order stays: online count, message event, user event, `ol`. Any test that checks the order of queued events and the handling of null events for each state should pass without changes.